When a citizen opens the settings dialog and presses Save without tapping a radio button, the saved choice does not match the one the dialog shows. The stored agreement can be silently replaced. Saving untouched settings should keep the displayed choice. After a change, for example from "None" to "Only this town", reopening the dialog should show only the new choice checked.

Today the dialog reads `user.getAgreement()` and checks radioNoOne, radioEnteCorrente or radioAllEnti for 0, 1 or 2 before it attaches the shared OnCheckedChangeListener. That listener is what records the picked index in indexSetting: when a radio is checked it unchecks the other two and stores its index, and it ignores unchecks. Because the initial check happens first, it never reaches the listener, and the code even says so. indexSetting therefore keeps whatever value it had before the dialog opened, and buttonSave probably persists that value rather than the stored agreement whenever the user saves without tapping.

I will attach the listener to all three radios first and then run the same switch, so the initial setChecked(true) goes through the listener like a tap does. I could instead assign indexSetting directly inside the switch. That would repeat the listener's mapping from radio to index in a second place, and the two could drift apart. With nothing checked yet, the listener's unchecking of the other radios does no harm. An agreement outside 0 to 2 still leaves no radio checked and does not touch indexSetting, the same as now. A test should open the settings for a new citizen and see "None" checked. It should then tap "Only this town", press Save, reopen the settings, and find radio_this_ente checked and radio_noone unchecked.